The taste model's public counter is called `n`. It counts how many times the model has learned from a recipe interaction, and the planner checks it to decide when to personalise. The name says nothing at the call sites, so conditions like `kb.taste.n >= 3` are hard to read. Give the counter a self-explanatory name. Behaviour and the stored taste data must stay exactly as they are.

In `TasteModel`, `n` is a publicly readable property with a private setter. It is loaded from the persisted JSON under the key "n", increased once per learning update just before `save()`, and set back to zero in `reset()`. In the planner it appears in three places: the `tasteOn` flag in the search context (at least 3 updates), the wording in `tasteReply` (fewer than 3 means "haven't learned your taste yet"), and the intro line for meal picks. Each read is the bare name `kb.taste.n`, which tells a reader nothing. I'm renaming the property to `updateCount` and updating those three planner call sites along with the model's own uses, including the comment in the init block.

The JSON key stays "n" in both load and save. If I renamed the key too, every existing blob would read back as 0 through `optInt`, and users would quietly lose their personalisation threshold. Other readers of `taste.n` elsewhere in the project probably exist, so I still need to search for them and update them. A test should save a model after a few updates, reload it from the same store, and confirm `updateCount` comes back unchanged. It should also check that a blob containing an old "n" value still loads, and that the 3-update threshold still switches `tasteOn` and the reply text as before.